The calendar's disabled-days rule is written against cryptic names (b_2, a_2, r.c, r.b, methods called a) instead of the horizontal-calendar library's own predicate, style and date utilities. I want it expressed in the library's readable API, with unchanged behaviour, so the range logic can be read and maintained.

DefaultDisabledDays implements b_2. Its a(Calendar) returns true when r.c(date, calendar.startDate) or r.b(date, calendar.endDate) holds. Its a() returns a_2 built from Color.GRAY and null. Nothing in the class says what r.c and r.b do. The only hint is the comment that this matches the range test in getPosition. So a reader has to guess that it means "before start" or "after end". I will move the class to HorizontalCalendarPredicate, with test and style, return CalendarItemStyle, and use Utils.isDateBefore and Utils.isDateAfter. I keep the logic as it is and do not rewrite the comparison by hand. That way it stays the same check that getPosition relies on.

This cannot be done in one file. HorizontalCalendar declares disabledDays, selectedStyle, defaultStyle, textStyle, listener and adapter with the same unclear types. CalendarConfig builds a_2 and b_2 values and sets fields a, b, c, h and i. Those all have to move to the named types together, or nothing compiles. I still need to check that getPosition uses the same helpers. If it does not, the comment's claim breaks. A test should cover the boundaries. The startDate and endDate days themselves should stay enabled, the day before startDate and the day after endDate should be disabled, and style() should give a gray CalendarItemStyle with no drawable.